The SM2/SM4 interface implementation builds only against a privately packaged variant of the crypto library, and its SM4 encryption and decryption go through a helper whose name and argument conventions say nothing about what it does. Anyone wanting to use this class alongside the standard BouncyCastle jars hits clashes or cannot compile at all. I want the implementation and its public interface to work on stock BouncyCastle, with clearly readable SM4 calls. Signatures, envelopes, exported public keys, symmetric ciphertexts and derived keys must come out exactly as they do today.

Today every cryptographic type in this class comes from com.owca packages: ASN.1 primitives, CMS structures, the certificate holders, the signer builders, SM3Digest, BCECPublicKey, and the provider registered in the static block. The class names and package layout match BouncyCastle one for one under a different root. SM4 goes through swxa.i, whose a and b overloads take the key first, then the data, then an optional IV and a padding flag. Nothing about i.a or i.b shows which one encrypts, and the class ties the code to that private package.

Most of the fix is to point every import at org.bouncycastle, including the fully qualified BouncyCastleProvider in the static initializer. I could keep the private package and wrap it, but that keeps the clash with standard jars, which is the real need. Stock BouncyCastle does not match the private copy in every signature, though. ECPoint.getEncoded with no argument is not something I want to rely on there, so getPubKeyWithCert will call getEncoded(false). I'm fairly sure today's output is the uncompressed point, so passing false should keep the Base64 string identical. A test should pin that down.

The other gap is checked exceptions. Building the signed data and the enveloped data calls encoding methods that can throw IOException in the stock library. So p7Sign, p7SignByte, both pkcs7Encrypt overloads on the interface, and the three-argument pkcs7Encrypt helper will declare IOException. CNInterface has to change the same way, and it will import org.bouncycastle CMSException and OperatorCreationException too, since callers catch those types. Adding a checked exception is source-incompatible for callers who catch only the old set. I accept that, because the interface changes packages anyway.

For SM4 I'll route through sm4.Sm4Cipher, with encryptEcb, encryptCbc, decryptEcb and decryptCbc. That covers symmetryEncryptByte, symmetryDecryptByte, the later encrypt path around deriveKey, and the derivation rounds themselves. The trap is argument order. The new methods take the data first and the key second, the reverse of i.a and i.b. Each call site has to swap them, and the IV stays third in CBC. Mixing them up would not fail loudly with two 16-byte arrays: it would just produce wrong ciphertext. In the derivation loop the padding flag stays false and each half is a single 16-byte block, so encryptEcb must accept exact-block input without padding. I also have to make sure checkIv still feeds the CBC variants in the symmetry paths, while the later path passes iv directly.

Other things need a look too. The remaining swxa classes (a, b, f, g, h) are still imported and used, for example a.a for the algorithm OID and f for loaded certificates. Whatever they return must now be stock BouncyCastle types, or the casts to BCECPublicKey and X509Certificate will break at runtime. The build's dependency list probably needs the standard bcprov and bcpkix artifacts in place of the private ones. A small example that loads a .p12 role, signs, verifies, envelopes a key group and derives keys shows the intended end-to-end use.

Tests should pin SM4 against known-answer vectors in ECB and CBC, with and without padding, and run encrypt-then-decrypt round trips. getPubKeyWithCert should return 65 bytes starting with 0x04. A p7Sign output should verify through verifySignWithCert, and a pkcs7Encrypt envelope should decrypt back to its plaintext. deriveKey should be checked against fixed expected output for a fixed key group and transaction ID, so that any swap in argument order shows up immediately.